GPS EXIF values written into saved images are broken on devices set to a locale that uses non-ASCII digits, such as Arabic or Persian. The coordinate and altitude rational strings come out with locale-specific digits, and EXIF readers then fail to parse them or misread them. These values must always be written with plain ASCII digits, whatever the device language.

In MetadataWriter, both the altitude string for Exif.GPSInfo.GPSAltitude and the degrees/minutes/seconds rational for the coordinates are built with String.format(Locale.getDefault(), ...). The code's own comment already warns that this makes number formatting depend on the device locale. With %d, a locale like Arabic replaces the digits with its native ones. EXIF rationals such as "1235/100" or "12/1 30/1 4500/100" have to be ASCII numerals, so on those devices the metadata is unreadable. The ref tags (E/W, 0/1) are fixed literals and are not affected.

The fix is to format with a fixed locale. I'm using Locale.ENGLISH rather than Locale.ROOT or string concatenation because it matches what other parts of the project probably use. It also keeps the existing format strings, so the outputs stay exactly as they are now for ASCII-digit locales. I'll update the comment so it says why the locale is fixed. Other String.format calls in the project that end up in metadata probably need the same check. A test should set the default locale to something like Arabic, format a coordinate and a negative altitude, and confirm the results are ASCII. For a negative altitude, the value should be the absolute value in hundredths and GPSAltitudeRef should be "1".